When a user is on the category tab of the main screen and switches to another tab, a later back press or return sends them to the wrong screen. They get a flipper page other than the tab pager they came from. Every tab should return to the pager.

Separately, deleting a local or downloaded wallpaper can crash the app when the matching full wallpaper or its thumbnail entry cannot be found. Deletion should still remove whatever does exist and then move on to the usual screen.

In onPageSelected, the case that refreshes categories sets currentPage to 1 and tabIndex to 0, while the other tabs set currentPage to 0. The doc comment says currentPage is the ViewFlipper child to return to, not the pager position. So recording 1 for the category tab sends navigation to flipper child 1 rather than the pager's child, which is 0. The fix is to record 0 there like the other tabs and reword the comment so it no longer singles out the category tab. tabIndex stays as it is, since back handling uses it for the pager position. I should probably check that nothing else reads currentPage==1 as meaning "came from categories".

In removeLocalWallpaper, findWallpaperByName can probably return null when no full-size entry matches. That result goes straight into removeWallpaperFiles, which likely dereferences it. In removeDownloadedWallpaper, findThumbnail's result goes unchecked into deleteLocalWallpaper. I guard each lookup with a null check and skip only the dependent call. The other deletion step, the flipper animations and setDisplayedChild still run, so the user lands on the same screen. I prefer this to throwing or returning early, because a half-missing pair should still be cleaned up.

Tests should check that selecting and then leaving the category tab leaves currentPage at 0. They should also check that both removal paths finish without an exception and still show flipper child 3 when the lookup comes back null.